On the welfare detail page, when the account has already applied, the in-progress, succeeded and failed issuance counts get filled in, but the block that holds them never shows up. Users who applied should see those counts. The page also needs to keep building now that DialogHelper lives under the manager package.

When the integral info comes back, the code formats the integral with "%.2f". If isHasApply() is true, it also writes the ingIssueCount, successIssueCount and failIssueCount values through NumberFormatUtils into their text views. Nothing ever turns on fafangStatusLayout, the container around those views. It is probably hidden by default in the layout, so the numbers are set but never seen. I will make fafangStatusLayout visible inside the isHasApply() branch. That ties it to having apply data. The other obvious option is to leave it always visible in the layout, but then accounts with no application would see a block of empty or zero counts.

One edge case needs a look. If a pull-to-refresh later returns isHasApply() false, I need to check whether the non-apply path hides the layout again, or it stays visible from the earlier load. Separately, DialogHelper has moved to com.norlatro.layout.manager, so the import has to follow for the fragment to compile. A test should confirm the block is visible with the three counts when hasApply is true, and hidden when it is false.